On the AI report's posture problem description, a signed-in user who has not paid does not get the member view. The problem's score number and its trend over swings appear to be held back until the report's metadata is ready, which probably only happens for subscribers. Being signed in should be enough: such a user should see the score and the trend graph with no message or sign-in prompt in their place. Sample reports should keep working as they do now.

Two collectors feed the description fragment. In CollectProblemScoreList, after the sample-swing case, the member branch runs only when metadataViewModel.isReady and the user is not a guest. In CollectProblemScore, the number goes into textScore only for sample reports, or when isReady and useGfeV2 both hold; in every other case the blind text shows. So the condition that matters is isReady, not whether the user is signed in. I expect isReady depends on subscription state, which would explain why an unpaid but signed-in user falls through to the fallback. I still need to confirm what sets it.

The simplest fix is to gate both branches on UserInfoState.isLoggedIn(). That reads as the real rule, "a signed-in member", and it covers the non-guest check that was there before. I'll keep the useGfeV2 requirement for the number, and in the list collector the inner split on useGfeV2 still chooses between the graph and the "none" trend message. CollectProblemScore will need to import UserInfoState. One edge case is a user who is signed in while the metadata is still loading. The score for that user may now render before the metadata finishes, so I should check that useGfeV2 holds a sensible default before it is ready.

In ReportActivityTest, I'll stop subscribing the user in aSwingWithProblemsShowsItsDescriptionFooterAndNote and update its doc comment to describe a signed-in unpaid user. The test should pin three things when the server has no earlier swings: the trend list holds just the current score, the notification title is hidden, and textTrendValue stays empty, so that no sign-in prompt or message takes its place. The footer, video and note checks stay as they are.